The red-packet pop-up activity that extends BaseAdDialog still uses the old reward-library model types: RewardConfig for the pop-up data and the reward library's AdRequest builder. It also refers to base-dialog state by names the dialog no longer uses. The other reward pop-up and the ad adapters now share the common AdRequest from the velnelin data model and the platform ad bean types. This pop-up needs to do the same, so it builds against the current base dialog and the whole ad flow passes one request and slot type.

Today this activity reads its pop-up data from the intent extra as a RewardConfig and keeps it in mRewardConfig. It fills in the reward count and unit, works out the bottom button text, and builds an ad request with the reward library's AdRequest.Builder, using the configured adCode and a width of the screen width minus 76dp. The built request goes into a field called adRequestConfig. The slot that CodeUtils.findAdSlot returns goes into a field called adRequest. Its channel then sets retryCount through CodeUtils.getChannelCode. The rest of the flow reads base-class flags named isAdShowing and adFinished.

The problem is that the sibling code has moved on. The other reward pop-up now extends BaseAdDialog and assigns its built request to adParams and its slot to adSlotInfo. The adapters take com.velnelin.sdk.data.model.AdRequest in their constructors. So the base dialog probably exposes adParams, adSlotInfo, adShown and adClicked, and this file still uses the old names and the old request type. Calling the slot "adRequest" was also plainly misleading, because the value is an AdSlotInfo.

I plan a type migration, not a redesign. RewardConfig becomes AdPopupInfo from app.platform.ads.sdk.model.bean, both for the intent cast in parseIntent and for the local variables in the reward and bottom-button paths. The import for AdRequest moves to the velnelin data model. The code still uses rewardCount, rewardUnit, adCode and bottomButtonInfo.data, so I need to confirm that AdPopupInfo has those same public fields. The code trims spaces from rewardCount in place, so rewardCount must still be a mutable String. I also considered keeping a local alias field in this class to avoid renaming usages. I would rather use the base-class fields directly so both pop-ups share one piece of state.

The flag renames need care. isAdShowing maps cleanly to adShown in startRewardAd. The bottom-button branch currently checks adFinished before it submits the action, and the base class offers adClicked. I have to check in BaseAdDialog what adClicked actually tracks and whether it matches the condition this branch is meant to guard. If it does not, the button would submit at the wrong moment. The rename is not purely mechanical there, and I want to read the base class before settling on it.

For edge cases, parseIntent still finishes when the extra is missing or is null after the cast. If the sender still puts a RewardConfig into the intent, the cast to AdPopupInfo fails at runtime. The callers that launch this activity therefore need to switch to the new bean, and that needs checking across the project. The slot handling keeps its guards: it returns early only when the slot exists and has a non-empty ad id, and it computes retryCount only when the channel is non-empty.

A test should launch the activity with an AdPopupInfo extra and check that it does not finish. It should check that adParams carries the configured adCode and that adSlotInfo holds whatever findAdSlot returned. A null extra should still finish the activity. An AdPopupInfo with a "1 000" style rewardCount should show the count with spaces stripped, followed by the unit. The bottom button should submit only when the base dialog's adClicked state says it should.